Several activities cast the result of `findViewById` explicitly, for example `(TextView) toolbar.findViewById(R.id.toolbar_title)`, and the code needs an import only for that cast. Modern `findViewById` is generic, so these casts are redundant and raise lint warnings. The aim is cleaner code with unchanged behaviour.

In this activity's toolbar setup, the title view is passed to `CustomColor.changeTextColorFont` as `(TextView) toolbar.findViewById(R.id.toolbar_title)`. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the parameter. That makes the cast redundant, and the `android.widget.TextView` import exists only to support it. I drop both. The same pattern repeats in the other activities with toolbars. There is also a similar `(ViewGroup)` cast on `activity.findViewById` in `Popup.showPopup`, so I clean those up in the same pass to keep them consistent.

Inference only works if the `changeTextColorFont` parameter is `TextView` itself or some other single concrete type. If an overload takes a `View` or a different subtype, the call could become ambiguous or bind to a different method. That needs a look before I rely on it. I keep an import only if the file still uses the type somewhere else. Behaviour does not change at runtime: a wrong view type still fails with a cast exception, just from the inferred cast. So a compile plus a quick check that the title still gets its colour and font is enough.